On the crowd status screen, the back control in the top toolbar does not announce what it does, or its word is not readable against the white bar. Back should carry its word, like the other screens' toolbar buttons. Its text should also meet normal contrast against the toolbar background, so users relying on assistive tools or low vision can find and use it.

The crowd status test already checks the Male, Female and All labels, but nothing covers the toolbar's back control, R.id.toolbar_left. Other screens' tests are gaining the same kind of check through showsItsWord, for example the identity screen's back and the store and picture screens' buttons. So the crowd screen should match them. The white bar brings an extra risk: a pale word or icon tint can sit on a white background and be almost unreadable. Presence alone is not enough, so I also want to check contrast.

In the test, I take the back view, assert showsItsWord, then read the text color from wordOf(up). I compare it with the ColorDrawable color of R.id.mToolbar using ColorUtils.calculateContrast, with a floor of 4.5. The cast assumes the toolbar background is a plain ColorDrawable, which probably holds for this layout but still needs a look. The layout or styling of the back control probably needs a label and a darker text color.